The Meizu power-saving adapter, like its sibling power-saving and auto-start adapters, builds and inspects Result values through the `Result.constructor_impl` and `Result.isSuccess_impl` helpers, whose odd names are unclear and awkward to call here. Failures and success checks should use the plain Result representation so the adapters read and build consistently.

The Meizu routine opens the configured main-package component first and returns that outcome when it succeeds. Only on failure does it look at the settings action and open that instead. When the component or the action is missing it logs and returns a failure. Each failure is made with `ResultKt.createFailure` and then wrapped again in `Result.constructor_impl`. The success test calls `Result.isSuccess_impl`. I want to return the value from `createFailure` directly, since it already is the failure value. The success test becomes "not an instance of `Result.Failure`", which is what success means for this Result representation. A successful result carrying null also counts as success under that check.

The order and the messages stay as they are. The action is still read only after the component attempt fails. Oppo, Samsung, Huawei and the Honor, Xiaomi, Letv and Nokia auto-start adapters need the same treatment. Tests should pin down that a missing component yields a failure, that a success from the component comes back untouched, that a failed component falls through to the action intent, and that a missing action after that failure yields a failure.